GetProductVariants hardcodes two default values: a search mode of 2 when SEARCH_MODE is absent, and a max match point of 5 otherwise. These unexplained numbers are hard to read and can drift from the meanings defined elsewhere. The defaults should be expressed through named values, with no change in behaviour.

Today the command falls back to searchMode = 2 when no SEARCH_MODE string arrives. In the else branch, when no max match point is supplied, it sets maxMatchPoint = 5. Both numbers carry meaning, and the reader has to guess it. The 2 is probably the "incomplete" search mode. I want to use MODE_INCOMPLETE and MAX_MATCH_POINT_DEFAULT_VALUE instead. They most likely belong on the IGetProductVariants interface the class implements, so callers and this handler share one definition. I still need to check that they exist there or add them, and that their values are exactly 2 and 5.

This is purely a readability change. Parsing behaviour stays as it is, including a non-integer SEARCH_MODE making parseInt throw NumberFormatException rather than a PARAMETER_EXCEPTION. The comment above that code still says "defaults to 2", which stays accurate if MODE_INCOMPLETE is 2. A test should confirm that omitting SEARCH_MODE yields mode 2 and that omitting the match point yields 5.